Null checks, equality checks and string building across the codebase go through an unclear helper, collectionutil.q_2, with names like f, b, l and r. That makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics, with unchanged behavior.

StorageModule calls q_2.f(context, "context") as a parameter null check in both getExternalCacheDir and getFileProviderAuthority. The second method also builds its authority with q_2.l(packageName, ".fileprovider"). Other files use the same helper, sometimes as wb.q_2, with b for equality and r for uninitialized properties. The single letters tell a reader nothing. The helper probably mirrors kotlin.jvm.internal.Intrinsics one for one, so I will map f to checkNotNullParameter, l to stringPlus, b to areEqual and r to throwUninitializedPropertyAccessException.

I could wrap q_2 in better-named helpers. That would only add another layer, while Intrinsics is already the shared vocabulary. The exceptions and messages must not change: the parameter names passed stay the same, and stringPlus should still join the strings without a separator. getExternalCacheDir can still return null. I still need to check that q_2 has no other callers before deleting it, and whether collectionutil i_2 and r_2 imports stay. A test should check the authority string and the null-argument exception naming "context".